The SMS sync service is written against single-letter reactive and networking calls (c.a.j, h_2, f_2, .b(), .h(), .a() and so on) that the rest of the project no longer uses. It needs to read as ordinary RxJava 2 and the current Retrofit client setup. Two behaviour problems also need fixing. Checking whether a message really reached the outbox only ever looks at the cursor's first column, so rows are matched or rejected by column order rather than content. After each send, the message is stored with an insert when it should update its existing row.

SMSService currently builds its Retrofit API through RetrofitServiceFactory.INSTANCE.build(this) and wires every reactive chain through names whose meaning is unclear at the call site. Examples are h_2 for the list observer, f_2 for the mapping functions, c_2 for the final observer with callbacks a, b and c, and scheduler calls like c.a.q.b.a_2.a() and c.a.x.a_2.b(). Neighbouring classes are moving to the plain names. SkladkiApi already goes through RetrofitClientFactory and now uses create and enqueue. SmsListObserver becomes a MaybeObserver with onSuccess and onError. SendOwnSmsService uses Observable, concatMap and toObservable. This service has to follow suit, or the bridges between these classes (fetchPendingSms taking an observer, the SyncRunnable callbacks) will not line up.

Translating the chains means mapping each call to its RxJava 2 meaning and keeping the order intact. The poll chain on the Room query becomes toFlowable, toList, flattenAsObservable, flatMapIterable, then a concatMap with DelayFunction and three more concatMap steps. Those steps are send, store, and report, followed by collect and flatMapCompletable. I keep concatMap rather than flatMap so messages are still sent, stored and reported one at a time and in order, as DelayFunction expects. Wherever an old chain applies observeOn(main) and subscribeOn(io), I keep that same order rather than reordering them. The final observer's a, b and c become onError, onComplete and onSubscribe. That keeps the Crashlytics record plus the 10 s retry on error, and restartSync(false) on completion.

The store step is the one place where I change behaviour on purpose. The message already exists in the database, because it was read with status Fresh. So after its status, send count and possibly sent date change, the row should be updated, not inserted again. I switch it to the database's updateSms, still followed by passing the same Sms on with Observable.just(it), so the server report step gets the stored object.

The outbox check is the real bug. Each field test compares getColumnName(0) with "date", "type", "creator", "address" or "body" and then reads column 0. Only one of these can ever be true for a given cursor. Every other test is skipped and passes, so almost any row counts as a match, and the result depends on column order. I am replacing each test with getColumnIndex(name) and a read at that index. A missing column (index below zero) still lets the check pass, which keeps the old leniency for providers that leave a column out. Present columns are now really compared: type must equal 2 (sent), creator must be the app package, and address and body must equal the message's phone number and content. The date column is read by index the same way before being compared with getSentDate(), which still throws if that date is null.

Other things to look at are the helper classes in this package that implement the old single-letter interfaces (NestedListIdentity, SmsListIdentity, DelayFunction, EmptySmsListSupplier, SmsListAccumulator, EmptyCompletableFunction, LoggingCompletableObserver). They probably need the matching RxJava interfaces for the new calls to compile. SmsApi's return types, and the sendSms result type on SmsSender, also need a check so that subscribe, andThen and toObservable resolve.

A test should feed the outbox check cursors with columns in different orders. A row whose body or address differs must not match. A row with type other than 2 must not match. A row missing an optional column should still match on the rest. Another test should confirm that a sent Fresh message ends up updated in place, with status and send count changed, and is not duplicated.